On the factor details screen, the summary section and the amount-detail section fight each other. Expanding one and then tapping the other does nothing visible on the first tap, or collapses something the user did not touch, because both sections act on one shared open/closed state. Scrolling up hides the amount details but leaves the screen thinking they are still open, so the next tap does nothing. Each section should open and close on its own, one tap at a time. Returning from the edit screen should also reliably reload the factor through the screen's view model.

Right now `toggleSummary` and `toggleDetails` both read and flip the same `expanded` field, and the doc comment on `toggleSummary` says so on purpose. The trouble is that they drive different views. `toggleDetails` drives `imgMoreAmountDetail`, `linAmountDetail` and `imgDivider`, while `toggleSummary` drives its own part of the layout. If I open the summary, `expanded` becomes true, and my first tap on the amount details takes the "collapse" branch on views that are already hidden. The scroll listener has a related problem. When `scrollY < oldScrollY` it hides `linAmountDetail` and `imgDivider` and sets the arrow back to down, but it never touches the flag, so the stored state and what is on screen drift apart.

I could try to keep one flag and sync the views whenever either toggle runs, but that ties two independent sections together for no benefit. Instead I'll give the amount section its own boolean, `amountExpanded`, and have `toggleDetails` use only that, leaving `expanded` to `toggleSummary`. In the scroll-up branch I'll reset `amountExpanded` to false where it already hides the amount views, so the next tap opens them. I'm not resetting `expanded` there because the lines I'm working in only collapse the amount section. Whether the summary should also collapse on scroll still needs a look. The comment on `toggleSummary` needs rewriting to describe the separate state.

While I'm in `onEditResult`, I'll change the bare `loadFactor()` to `viewModel.loadFactor()`, since the reload probably belongs to the view model. A test should confirm that opening the summary and then tapping the amount arrow expands the amount details on the first tap, and that after a scroll-up collapse one tap reopens them.